When the driver screen sends the selected students to the server, a slow or unreachable server leaves the background request hanging for a very long time. If the server returns nothing or a malformed reply, the failure is swallowed silently. The request should give up within a reasonable time and release its connection. The driver should see a visible message when the notification could not be sent.

Right now doInBackground opens an HttpURLConnection to the sendselectedstudents endpoint with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. That is effectively forever on a phone. The connection is declared inside the try block, so nothing ever disconnects it, whether the request succeeds or fails with an IOException. I'll set both timeouts to 15000 ms. I'll hoist conn above the try so a finally block can call disconnect when it is non-null. I'm not adding retries or restructuring the task, because a bounded wait plus cleanup addresses the hang without changing the request body or the flow.

In onPostExecute, result can probably be null after a failed request, and new JSONObject(null) would not raise the JSONException the existing catch handles. I'll substitute an empty string so any bad or missing result lands in the JSONException path. That catch only prints a stack trace today, so I'll add a Toast there saying "Notification could not be sent", using mInflater.getContext() as the context the adapter already holds. That needs the Toast import.

A test should check that a missing or invalid response shows the toast instead of crashing, and that an unreachable server fails within roughly the new timeouts.